After a screen rotation, the site photographs page of a property comes back without the property it was opened for, so its list of photographs is empty. A rebuilt page should keep listing the same property's photographs.

Today PropertySitePhotographFragment.newInstance only assigns the property to a private field. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments with the no-arg constructor. The field then falls back to the empty default SFProperty, and the query that filters on the property's id finds nothing. The fix is to store the property in the fragment's arguments as well, and read it back in onCreate before onCreateView runs the query. I build the bundle through Intent().putExtra(...).extras, which probably just reuses an existing parcelable overload and avoids writing a Bundle helper by hand. I keep the direct field assignment, so a freshly created page behaves exactly as it does now. If there are no arguments, the default property stays.

The test signs in and opens My Property for Green Meadows. It opens the tasks module, recreates the activity, and asserts that the single rebuilt PropertySitePhotographFragment lists "Green Meadows 2026_12_01_10_00" in rvDocumentList.